When I edit my profile and pick a new avatar from the camera, then back out of the crop screen, the app should leave my avatar alone. A cancelled crop should upload nothing and change nothing. Otherwise a crop the user rejected quietly replaces their profile picture.

The profile edit screen handles the crop result in onActivityResult, and the crop comes back under request code 3. I suspect the handler does not check resultCode before it starts the upload. If so, a RESULT_CANCELED with an empty Intent still leads to an upload of whatever file sits at the crop target, which may be stale or uncropped. Still needs a look: the exact branch in the edit activity and its biz. The fix belongs there, as an early return whenever resultCode is not RESULT_OK for the crop code. I don't want to filter later on whether the Intent has data, because a cancel can carry an empty Intent.

The account test should pin this down inside the existing avatar flow. After pickAvatar from tv_select_camera, it records me().avatar. It then calls onActivityResult(3, RESULT_CANCELED, new Intent()) and waits with settle(). Finally it asserts that the server-side avatar has not changed. This fits next to the save-profile steps that follow.